The static factory methods in BadConfigException, such as makePluginConfigException and missingDefaultCollectionException, assign the new exception to a local variable and return it on the next line. That extra variable adds noise and draws static-analysis warnings. The factories should return the exception directly, with identical behaviour.

Right now makePluginConfigException builds a BadConfigException with the message key DM_INDEX_AGENT_BAD_PLUGIN_CONFIG_EXCEPTION, an argument array holding t.getMessage(), and t as the cause. It stores the result in a local named bce and returns it immediately. missingDefaultCollectionException follows the same pattern, using DM_INDEX_AGENT_MISSING_DEFAULT_COLLECTION_CONFIG_EXCEPTION, the file name as the only argument, and no cause. The local is never read except by the return, so it is pure clutter. I will return the constructor expression directly and keep the keys, arguments and cause exactly as they are.

Other factories in this class, and similar classes elsewhere, probably use the same pattern and still need a look so the cleanup stays consistent. The behaviour does not change, so no new logic needs testing. An existing test, or a short one, should still check that each factory returns an exception with the expected key and arguments, and that the cause is set only for the plugin-config case.